BasicFuseableSubscriber does not compile against the real RxJava 2 and Reactive Streams APIs. It implements a `Subscriber` and `QueueSubscription` that are never imported and so resolve to nothing the compiler can find. It also reports late errors through an `RxPlugins` hook that is not the library's plugin class. Because of this, it cannot act as a proper `FlowableSubscriber` in `Flowable` chains.

I want it to build against `io.reactivex` and `org.reactivestreams` and to plug into RxJava as a standard fuseable subscriber. Its behaviour should stay the same: it rejects a second subscription, routes errors after termination to the global handler, and forbids `offer`.

Right now the class declares `implements Subscriber<T>, QueueSubscription<R>`. Neither type is imported, so both resolve to names in the `unnamed` package. The `@Override` comments name `unnamed.Subscriber`, `unnamed.QueueSubscription` and `unnamed.Subscription`. In `onError`, when `done` is already set, the code hands the throwable to `RxPlugins.onError`. Apart from these names the logic is fine. `onSubscribe` goes through `SubscriptionHelper.validate`, `onComplete` is guarded by `done`, `request` and `cancel` delegate to `upstream`, `clear` and `isEmpty` delegate to `queueSubscription`, and `offer` throws `UnsupportedOperationException`. The only problem is that these types and the hook don't line up with the library.

The neighbouring changes follow one pattern. `SubscriberAdapter` and `PublisherObservable.ReactiveSubscriber` move to `io.reactivex.FlowableSubscriber` and `org.reactivestreams.Subscription`, `Schedulers` moves to `RxJavaPlugins`, and `ConditionalSubscriber` imports `org.reactivestreams.Subscriber`. So I'll implement `FlowableSubscriber<T>` here rather than plain `Subscriber<T>`. That gives RxJava's relaxed contract, and `SubscriptionHelper.validate` already handles duplicate subscriptions. I'll import `QueueSubscription` from `io.reactivex.internal.fuseable`, and keep `downstream` typed as `org.reactivestreams.Subscriber`. The late-error path moves to `RxJavaPlugins.onError`, so the hook now comes from the library. The `RxJavaPlugins` import probably needs adding too, if it isn't already present. The stale `@Override // unnamed...` comments become plain `@Override`.

Subclasses of this class should still be checked, since `queueSubscription` now has the library's `QueueSubscription` type. Anything that assigned an `unnamed` queue to it will need updating. For tests, I'd subscribe a concrete subclass in a `Flowable` chain and check several things. A second `onSubscribe` must leave the first upstream in place. An `onError` after completion must reach an `RxJavaPlugins` error handler and not downstream. `offer` must throw. `request`, `cancel`, `clear` and `isEmpty` must reach the upstream and the queue.